The comment field specs no longer line up with the current DiscussComment model. The spec getters still take the old DiscussComment.Adapter, and the four text fields holderVerifiedAt, updatedAt, stockCode and postSubject are still handled as nullable even though the model now appears to hold them as plain strings. The specs need to work against DiscussComment.Companion and the current field types. Callers must keep seeing the same String? accessors and the same column tuple, and a null written through them should land as an empty string, so existing users of these specs keep working unchanged.

Every function in DiscussCommentSpecs takes a DiscussComment.Adapter and builds a FieldMapping, FieldAccessor or ReadOnlyFieldAccessor through an explicit Companion.invoke call. Each getter reads one property of DiscussComment and writes it back through copy. getIso maps the whole comment to a sixteen-slot DiscussCommentColumns tuple and back. In that tuple, holderVerifiedAt, updatedAt, stockCode and postSubject are typed String?, and the matching accessors are declared with String?, String?.

The model has moved on. The receiver these specs hang off is now DiscussComment.Companion rather than an Adapter type. The four text properties appear to be non-null Strings now. Because of that, passing a String? straight into copy, or into the DiscussComment constructor in getIso, no longer type-checks. The file has to follow the model.

I could widen the declared accessor and column types to plain String. That would ripple into every caller that uses these specs and expects String?. Instead I keep the public shapes exactly as declared. The getters read the property and widen it with an `as String?` upcast, so the lambda's inferred type matches the declared accessor type. The setters and the reverse half of getIso turn an incoming null into "" with orEmpty before handing it to copy or to the constructor. Every fun signature keeps its return type and only the parameter type changes to DiscussComment.Companion. While I'm rewriting each construction, I'll call FieldMapping, FieldAccessor and ReadOnlyFieldAccessor directly instead of spelling out Companion.invoke. That should probably resolve to the same factory, but I'll confirm it compiles to the same thing. I also want a superHashCode helper on the object, although its purpose here is unclear to me.

The main edge case is that the round trip is now lossy for null. Writing null through getNullableUpdatedAt, or through the iso's reverse direction, and reading back gives "", not null. Anything downstream that treats null as "absent" will see an empty string instead. That is a behaviour change callers need to tolerate, and I should look at who uses these nullable accessors. Fields that stay nullable in the model, such as parentId and holdingAmount through the getNullable* accessors, keep passing values straight through. The ReadOnlyFieldAccessor builders for holdingAmount and parentId are declared with Long. Since their lambdas do not change, I'll leave them as they are and only check that they still compile.

Other code needs the same adjustment. CommentFieldCopier currently calls comment.copy(field = text) with a String?. It has to target updatedAt and pass text.orEmpty(), for the same reason. Other places that build or copy DiscussComment with nullable values for these four fields probably need a similar pass. Anything still referring to DiscussComment.Adapter when calling into these specs will need updating as well.

For tests, I'd pin down that getIso's forward and reverse mapping round-trips a comment whose four text fields hold non-empty values. I'd also check that feeding a tuple with nulls in those slots produces a comment holding "" in each. For each of the four nullable accessors, the getter should return the stored string and the setter given null should store "". For CommentFieldCopier, a null text should result in an empty updatedAt while leaving the other fields unchanged.